The card-scanning screen needs its camera interactions defined.

Tapping the preview should make the camera focus. When the screen resumes and keeps its preview surface, it should focus once. Cameras that already focus continuously should not be asked to focus again.

The flash button should turn the torch on and off. Its icon and selected state must match the torch's actual state, and stay as they are if the camera refuses the change.

If the camera cannot be opened, the error dialog's OK should close the screen. Otherwise the user is left on a dead scanner.

The scanning activity drives a camera preview through the preview callback. It needs small behaviours for a focus message, preview touches, the camera-error dialog's button and the flash button. Other screens in the project are being given the same treatment. The bank-card recognition screen and several form screens get their handlers and listeners as static nested classes. Each class holds the activity it acts on, except the bank-card handler, which keeps only a weak reference to it. I'm following that pattern here so all these screens look alike.

For focusing I'm putting one guard in a single method on the activity. It returns early when there is no camera or when continuousFocus is set, because such a camera focuses itself. It calls autoFocus with no callback and catches any exception, since the camera can fail to focus if it is stopping or busy. Both the message handler and the touch listener call this method, so the guard lives in one place. The handler only reacts to message 100 and does not repost itself. That differs from the bank-card screen's two-second timer: here one focus after a resume is enough. The touch listener acts only on ACTION_UP and returns true, so the preview consumes the gesture.

The flash listener does nothing when the camera is null. It derives the wanted state from the button's selected flag and writes FLASH_MODE_TORCH or FLASH_MODE_OFF into the parameters. If getParameters or setParameters throws, it returns before touching the button, so the UI never claims a torch state the camera didn't accept. On success it flips the selected flag and sets the matching icon from the existing icon byte tables. The error dialog listener dismisses the dialog and finishes the activity.

Still to check: flashButton, camera and continuousFocus must be reachable from these nested classes. Where the activity creates its handler, sets the preview's touch listener, builds the error dialog and hooks up the flash button needs a look to confirm they use these. Tests should pin down several things:
- focusing is skipped when the camera is null or continuousFocus is true;
- only message 100 triggers a focus;
- a failed setParameters leaves the button's selected state and icon unchanged, and a success toggles both;
- the dialog's OK finishes the activity.